On the order submit screen, choosing Alipay does not reliably stick. Whether a tap selects Alipay or WeChat depends on which box was touched before, so tapping Alipay from the default state can leave WeChat checked and send WeChat's pay-way code to the server. Ticking Alipay, or unticking WeChat, should always select Alipay (code 1). Anything else should select WeChat (code 2), with exactly one box checked. Each visit to the screen should start on WeChat. The screen also has to keep compiling and working against the project's renamed API client, preference and model names.

Right now `selectPayWay` decides the pay way by comparing `viewId` with the `checkedId` recorded on the previous call, not by which box was touched or whether it became checked. `onCreate` seeds `checkedId` with the WeChat box id. Take a first tap that ticks Alipay: the ids differ, so the else branch runs. It checks WeChat, unchecks Alipay and sets `payWay` to 2, which is the opposite of what the user asked for. Because `setChecked` fires `checkedListener` again for every box whose state changes, the method re-enters itself while `checkedId` still holds the old value. The final state then depends on the order of those nested calls and on history. The doc comment describes this history-based rule, and that rule is the cause.

I want the outcome to depend only on the current event. The rule becomes `(viewId == R.id.pop_alipy_ckb) == isChecked`. Ticking Alipay or unticking WeChat selects Alipay. Ticking WeChat or unticking Alipay selects WeChat. In each case I set both boxes explicitly to true and false rather than echoing `isChecked`. This keeps re-entry harmless. For example, checking Alipay re-fires as (alipay, true) and unchecking WeChat re-fires as (wx, false), and both land in the same branch, so the nested calls repeat the same result. I considered keeping `checkedId` and just fixing the comparison, but any version that reads the previous id stays order-sensitive under recursion. A pure function of the event is simpler to reason about. `selectPayType` in `ClipPayDialogHelper` gets the same rule so the two dialogs behave alike.

With this rule, unchecking the only checked box does not leave both boxes empty. It flips the selection to the other way, so exactly one box always ends up checked. `checkedId` is still written at the end of the method, but `selectPayWay` no longer reads it. Since it is a public static, I still need to look for other readers before deciding whether it can go. `payWay` is also static and outlives the activity, so `onCreate` should reset it to 2 rather than seed `checkedId`. That matches the WeChat box, which is probably checked by the layout at the start. The doc comment on `payWay` and the one on `selectPayWay` need rewording to describe the new rule.

Separately, this file has to follow names that changed across the project. The client uses `errorCallback` instead of `callback`, `apiPath` instead of `path`, and `postForm` instead of `request`. The uid preference is read with `BeautifyUtils.getStringPref`. Color swatches read `ColorItem.src` for the hex value. The other names seem to have moved the same way: the old response handler is replaced by a create-order callback, `OrderClient.pay` becomes `createOrder`, the spec's `specId`/`colors` become `id`/`baseColors`, and `OrderInfo.status` becomes `payStatus`. I should confirm each against the model and client classes.

None of these renames should change behaviour. The request still goes to "pay/idpay" with the same parameter keys, and the "-all" color suffix is still built identically in both places. The white-tinted swatch logic and the hide-footer-when-paid check on status 1 are also kept.

A test should pin down the following. From a fresh screen, ticking Alipay yields Alipay checked, WeChat unchecked and `payWay` 1. Ticking WeChat afterwards returns to 2. Unticking the checked box moves the selection to the other one. Reopening the screen starts at 2 even after Alipay was chosen before. Finally, the order request carries `way` equal to the selected code.